The places autocomplete adapter swaps its backing list as soon as filtering finishes on the worker thread, before the results are published. On a device, the UI thread can read the list in that gap and see a new list while the dropdown still shows the old one, which risks inconsistent or broken dropdowns. The visible list should change only when results are published on the UI thread.

Right now performFiltering runs on the filter's worker thread, calls autocomplete with the constraint and assigns the returned list straight to resultList. It then hands the same list to FilterResults. publishResults only decides between notifyDataSetChanged and invalidating, so the data the adapter reports through getCount and getItem has already changed before that. That happens off the UI thread and earlier than the notification. On a device the list view can read the adapter in between and see a count that doesn't match what it was told. The fix is to keep the autocomplete result in a local list in performFiltering and only put it in FilterResults. publishResults then assigns it to resultList, guarded against null results or null values. A null constraint still returns results with count 0 and leaves resultList alone, because values stays null. I'll update the comment so it says where the swap now happens. I'm not going to guard resultList with a lock, because confining writes to the UI thread matches how Filter is meant to be used.

For the test I can't rely on the normal filter call, because under the test host filtering and publishing happen in one go. Instead I'll call performFiltering and publishResults through reflection, with the host running. After filtering for "Vík" the adapter must still report 0 items. After publishing it must report 6.